The thread-detail tests need to pick out the picture strip of the opening post by its view id, but that id may be reused by other rows, including recycled or hidden ones. Tests need a way to find only the visible views with a given id, in on-screen order, so they can check the right floor's pictures.

The test helper class offers lookups such as drawableOf for image views, but nothing that collects views by id across a whole hierarchy. The platform's findViewById returns only the first match and ignores visibility. In a list of floors, every row inflates the same layout, so the same id appears many times, and rows or pictures that are hidden still carry that id. A new detail-screen test wants the first shown picture container and checks that it has two children. It then clicks the second child and expects the photo viewer to open at position 1.

I'll add a static method that walks the tree depth-first from the root. It skips any view that is not VISIBLE, and it prunes that view's whole subtree, since hidden descendants never appear on screen. It gathers matches in tree order into a list. If nothing matches, the list is empty, so a caller reading get(0) fails loudly in the test. The test should cover the picture strip count, the click position, and the only-the-OP toggle.